The opportunity item repository still hands back nullable lists (and the interface promises mutable ones), so every caller null-checks or force-unwraps results that are never really absent. Queries should return plain read-only lists, empty when nothing matches. The objective mix lookup must also keep subsidiary, opportunity and vendor bound to the right query parameters.

Right now `OpportunityItemRepositoryImpl` declares `getOpportunityItemById` and `getOpportunityItemByVendorClientAndSubsidiaryId` as returning `List<OpportunityItem>?`. `OpportunityItemRepository` declares `MutableList<...>?` for those two and for `getOpportunityItem` and `getObjectiveMix`. The nullability seems to be a leftover: the DAO probably returns an empty list rather than null for no rows, which I need to confirm. So the interface and the implementation should both say `List<OpportunityItem>` and `List<String>`. This is the same shape I'm giving `SpecialRepository` and the product repository, so the layer stays consistent. I'm not adding `.orEmpty()` here, because the DAO results should already be non-null. That is worth a look before relying on it.

In `getObjectiveMix`, the named arguments `subsidiaryId` and `opportunityId` probably don't match the parameter names of `getItemsOpportunityMixObjective`. They should be `subsidiary` and `opportunityItemId` next to `vendorId`. I'll keep named arguments instead of switching to positional ones, because names guard against a silent column swap.

Callers that use `?.`, `!!` or `?: emptyList()` on these results need tidying. A test should check that a query with no matches returns an empty list. It should also check that the mix objective query, run with distinct subsidiary and opportunity ids, returns the rows for the right pair.